The colour/room adapter no longer exposes separate hue and room click callbacks. It now keeps one untyped listener, set by whichever constructor built it. Hue taps routed through the shared click dispatcher must still reach that listener so hue selection keeps working.

Right now the hue branch of `ClickDispatcher` casts the payload to `ColorRoomAdapter`, casts the target to `HueBean`, and calls `adapter.onHueClick?.invoke(hueValue)`. Under the current design, a room adapter simply has a null `onHueClick`, and the click is dropped. The adapter is being reworked so each constructor stores its own listener type in a single `listener: Function1<*, *>` field, and `onHueClick` goes away. This call site would no longer compile.

Since `listener` is held untyped, I have to recover a callable type here. I cast it to `HomeActionListener?` and invoke it with the hue, which needs an import of `app.history2.HomeActionListener`. That type is probably a function type taking a `HueBean`, which I should confirm. One edge case: `as` on a nullable type does not yield null on a type mismatch, it throws. If an adapter built with a different listener type, such as the room constructor's `CallbackDispatcher`, ever reaches this branch, the cast fails. I still need to check which adapters can reach this branch. The comment about a null handler also needs a second look. A test should pin down that a hue tap on a hue-type adapter delivers exactly that `HueBean` to its listener.